The category loader runs in the background and fills in the engine's current category model. If the engine's model is swapped while a fetch is still running, the parsed tree can land in the wrong model. Each fetch should write only into the model it started with.

Right now the GetCate AsyncTask calls getClassicationTree(rsString) from doInBackground, and that method fills in the engine's `model` field, which it reads whenever parsing happens. If the engine's model is replaced while a request is in flight, for example when a new load starts, the parse fills in the new model with stale data. The task's own isStop flag only helps if the old task is actually stopped. I'll have the task capture `CategoryEngine.this.model` in a field when it is constructed, and pass that into getClassicationTree as an explicit parameter.

Taking the model as a parameter shadows the outer field inside getClassicationTree, so every use in that method resolves to the captured one without editing its body. I still need to check whether the remaining code in that method, or helpers it calls, reach the engine's field some other way. I also need to check whether other callers of getClassicationTree exist; they would have to pass a model too. A test should replace the engine's model mid-fetch and confirm the original model receives the tree while the new one stays untouched.